In the forgot-password view model, the two SMS-code methods have swapped, misleading names. The one called "check verify code" actually requests a new SMS code after the picture code is entered, and the one called "send verify code" actually checks the SMS code the user typed. Every screen that uses them reads backwards. Their names and docs should match what they do, without changing behaviour.

Today `checkVerifyCode(mobile, time, type)` returns a `LookHouseCodeBean` LiveData. It shows "请输入手机号" when the mobile is empty, and its doc says it yields the randNum to send back with the code when the status is 1. In other words, it triggers an SMS. `sendVerifyCode(mobile, smsCode, randNum)` calls `verifySmsCode` on the user client and emits true when the code is right. The names are inverted. The `imgCode` field doc also refers to the misnamed method as the one the screen calls first. I'll rename them to `sendSmsCode` and `verifySmsCode`. The latter matches the HTTP call it wraps. I'll fix the field doc too. A pure rename beats swapping bodies or adding forwarding aliases, because aliases would keep the confusing names callable.

The callers need updating: GetCodeActivity (both methods), and ForgotPwdActivity, QuickLoginActivity, RegisterActivity and ModifyMobileActivity (the send path). Each keeps its own `type` argument, 1 or 2. The two methods have different parameter lists and return types, so a missed call site fails to compile rather than silently calling the wrong method. A test should pin the unchanged behaviour: `verifySmsCode` forwards mobile, smsCode and randNum untouched and emits true or false, and `sendSmsCode` passes the caller's type through.